When writing a channel message's backup data fails, the channel backup thread hangs instead of stopping. The error path should mark the channel thread as terminated with the failed-to-write reason and still throw, so the failure is reported and no message is indexed without stored data.

Right now, when StorageManagedNative.writeData returns an errorMessage, the collector logs it and calls channelBackupThread.terminate with the failed_to_write key, then throws. The updated comment states the problem: terminate() waits for the channel thread to end. This collector code probably runs on that same channel thread, so the thread ends up waiting for itself. The throw never happens, and the thread hangs.

I won't call terminate() from here. Instead I set forceTerminate to true and set terminationReason to the same "rmp.gsuite.backup.failure_message.failed_to_write" key directly on channelBackupThread, then throw as before. I still need to confirm that the channel thread's loop reads forceTerminate and reports terminationReason just as terminate() would, and that these fields are visible across threads if another thread reads them. A test should simulate a write result that contains errorMessage and check three things: the call returns by throwing rather than blocking, both fields are set, and the reason key is unchanged.